FilterToggleCallback types its captured state as the opaque h1_2 from app.ui4. Readers cannot tell what it is, and it does not match the Compose state the rest of the UI code works with. The captured state should be typed as Compose's MutableState so the callback reads clearly and matches its callers.

FilterToggleCallback is a Function1 that holds a FilterAnalytics, an int kind that picks which lambda body runs, and a state field typed as h1_2, imported from app.ui4. The name says nothing. Other lambda classes across the codebase carry the same kind of captured state under an h1_2 type, some from app.ui4 and some from b1. Making it the Compose MutableState everywhere gives one consistent, meaningful type. Here that means switching the import to androidx.compose.runtime.MutableState and retyping both the state field and the constructor parameter. Field order, the kind switch and the stored analytics stay as they are.

I keep the raw MutableState type in Java rather than adding generics, to match the sibling classes. I still need to check every caller that builds FilterToggleCallback, and the body that reads or writes state, probably through SquareFeetSectionKt, so they agree on the new type. A test should confirm that each kind still takes its branch and updates the state.